The remote-control screen for single-colour cards is hard to follow because its private helpers have names that say nothing about what they do. Setup steps read like button handlers, the keypad helper sounds like an animation, and the brightness lookup sounds like a hint update. Sibling settings screens use the same misleading names for entirely different work, which makes this worse. Each helper should be named for what it actually does, and the setup-order comment should match, so the screen is easier to read and change safely. Behaviour must not change.

In `onCreate`, the activity continues only when `device` is a `CardType.SIMPLE_COLOR` card. Otherwise it logs "Card is null!" and finishes. For a valid card it calls `onSmartButtonClick` and then `onMoreClicked`. The first inflates `activity_ledart_sc_remote`, finds the `CustomViewPager`, the switch image and the page views, and wires click listeners, including `remoteResetTime` on the third page. The second gets the vibrator, reads the screen state and switch flag once, and builds the adapter from the pages already inflated. The inline comment says the pages must exist before `onMoreClicked` builds the adapter. So the two names stand for view setup and data setup, yet they read as click handlers.

The other helpers are just as opaque. Each digit case in `onClick` appends to `numberInput` and calls `animateHintOut`. That method animates nothing. It calls `applyPageType`, resets `tapCount` and cancels `tapTimer`, and so restarts the auto-send timer, as the comment over those cases says. `applyPageType` finds `txtProgramIndex`, clears its text when the label is `GONE`, and shows at most three digits. `updateHint` builds a `ResultMsg` for the card and returns the current `BrightSettingsViewModel`, or null on any failure. The two runnables that call it skip saving when it returns null. The same names show up in the date-time, hardware-smart and hardware-scan activities with different meanings there, so a reader can't carry any meaning from one screen to the next. I'm renaming those screens in step.

The fix is renaming only: `initViews`, `initData`, `restartNumberTimer`, `showProgramIndex` and `fetchBrightness`. Each name describes what its body already does. The onCreate comment gets the new data-setup name so the ordering rule still reads right. The ten digit cases are plainly duplicated and could collapse into one branch that maps the view id to a digit. I'm leaving that alone so the change stays a mechanical rename with identical behaviour and a trivial review. Reordering or merging setup steps is also out, because the comment makes the inflate-before-adapter order a hard requirement.

All five methods are private and take no arguments. They can't be the target of a layout `android:onClick`, which needs a public method taking a `View`. Nothing outside the class can call them. The compiler catches every missed call site inside the file. I'll still search the file for stray textual mentions in comments or Javadoc beyond the onCreate one. The Javadoc on the brightness fetch and on the program-index helper already describes behaviour rather than the old names, so it can stay. Calls to `applyPageType` and `updateHint` elsewhere in the file probably exist only at the sites I know of, but the rename has to cover every one.

Nothing else in this class needs to change. The `numberOkTask` path, the brightness runnables' null handling with `busy = false`, and the check that finishes the activity for a non-simple-colour card all stay as they are. The sibling activities get their own renames to names that fit their own roles, like `initHandler`, `initStepViews` and `scrollToSelected`. The same word then won't mean different things across screens.

Since behaviour must not change, tests should pin down what exists now. A non-simple-colour or null card should finish the activity. Tapping digits should show them in `txtProgramIndex`, at most three, with the old text cleared when the label was hidden, and each tap should restart the auto-send timer. A brightness fetch that fails should lead to no save call. Opening the screen should inflate the pager before the adapter is attached, with no crash.